The like/unlike methods on the `NewsProvider` interface carry a stray "2" suffix: `likeViewPoint2`, `unlikeViewPoint2`, `likeComment2`, `unlikeComment2`. Nothing else in their names explains it, and they don't match the backend API calls they wrap. I want them to have plain names so callers read naturally. Behaviour must stay the same.

Today `NewsProvider` declares four methods that `ApiProvider` implements. Each one forwards to `HttpApiFactory.getNewStockApi()` and then observes on the Android main thread. The underlying API methods are already called `likeViewPoint`, `unlikeViewPoint`, `likeComment` and `unlikeComment`. The "2" suffix on the provider methods has no clear reason, since I don't see a first version of them on the interface. So this is a pure rename. Signatures, parameter types and the `Observable<Result<*>>` return type all stay as they are. `ApiProvider.unlikeViewPoint` keeps naming its first parameter `token`, and I'll leave that alone because it is only a naming oddity.

Every implementer and call site has to move at the same time, or the build breaks: `ApiProvider`, `PostDetailPresenter`, `ViewPointDetailPresenter`, `AttentionViewPointDelegate` (which calls through `columnRepository`), `StockBarPointPresenter` and `ColumnDetailPresenter`. Other implementers or test fakes probably exist too, so I'll search the project for the old names. No new behaviour needs testing. A successful compile, plus any existing like/unlike tests still passing, is enough.